The level activities' victory and help dialogs each build a throwaway View whose third constructor argument is a layout id, where a style attribute belongs. It serves no purpose and is misleading. The help text should come straight from the activity's resources, with no stray View kept around.

Right now DialogoVictoria in Nivel16 creates a View with new View(this, null, R.layout.mensajevictoria) and never uses it. The help dialog method does the same with R.layout.mensajeayuda, and uses that view only to reach getResources() for R.string.ayudanivel16. The third View constructor parameter is a defStyleAttr, so passing a layout id there is wrong. Creating it allocates a detached View that does nothing, and the layout is actually set separately through setContentView on the dialog.

The activity is itself a Context, so calling getResources() directly returns the same Resources the View would have given, and the text shown stays the same. I drop both allocations and keep the dialog setup, findViewById calls and buttons as they are. The View import stays in use by View.OnClickListener. The same pattern appears in the other level activities and gets the same treatment. It is worth checking that each help dialog still shows its level's string.